The code that copies the user's age, sex and preference fields (idIdade, idSexo, idPreSexual, idPreIdade1–5) from a server response into ControladorGeral is repeated in several screens. Any change to those keys means editing every copy, and the copies can drift apart. There should be one shared place that does this.

In AlteraPerfil, after a successful profile update, the code sets eight static fields on ControladorGeral one by one from the response with optInt. These are idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5. MainActivity and Splash have the same eight assignments from the same keys. PainelDeControle already pulled them into its own private repeteInfos helper. That is four copies, and a new preference field would need four edits. I move the logic onto ControladorGeral as a static putInfosPerfil(JSONObject), because that class owns the fields. Promoting PainelDeControle's private helper would still leave other screens reaching into that activity. I replace every copy, including repeteInfos, which I delete. ControladorGeral will need an org.json.JSONObject import.

Behaviour stays the same. optInt still returns 0 for a missing key, and the order of the other puts and the navigation to Home is unchanged. A test should feed a JSON object to putInfosPerfil and check all eight fields. It should also check that missing keys give 0.